When picking an order project to attach to a diary, each project row's booking count shows the project's price instead of how many people booked it. The count line should show the project's real number of bookings so users can tell popularity apart from cost.

In the adapter in DiaryOrderProductActivity, tv_order_num is filled with String.format of R.string.order_count, but the value passed in is data.getPrice(). So the same price appears twice, once in tv_price and again as the booking count. The data class behind the rows, DiaryOrderData, only maps order_id, goods_name, goods_image and price. It never reads the booking count the server probably returns, so there is nothing right to pass in yet.

The fix is to add an ordernum string field with a getter to that nested data class, then pass getOrdernum() to the order_count format. I keep it a String to match price and the other fields. I don't want to compute a count on the client. If the server leaves ordernum out, the format gets null, so that is worth a look. The test should check that the first row's tv_order_num matches a digits-followed-by-"人预约" pattern. That pins it to the booking count, not the price.